Custom computed fields give wrong or unusable results in several cases. Chained subtraction and division come out wrong, with a-b-c evaluated as a-(b-c). Nested parentheses are not parsed correctly. On machines whose locale uses a decimal comma, formatted intermediate values cannot be parsed back. MAX shows too few decimals. The range-count function replaces the whole expression with its count and fails when no readings match. A reading or batch index that should mean "any" or "the last one" is not honoured. Formulas should evaluate like ordinary arithmetic in every locale.

The evaluator in StringCompRecursive works on text. It resolves parentheses, splits on an operator, evaluates both sides recursively, and formats the result back into a string with String.format. That result is then fed to Float.valueOf again higher up. With the default locale, a German or French system writes "3,5". The next Float.valueOf then fails or misreads it. Every String.format in the arithmetic branches and in the aggregate and math function blocks needs Locale.ROOT, so the intermediate text is always dot-decimal.

Associativity is the next problem. For minus and slash the code splits at the first occurrence, so "10-4-3" becomes 10-(4-3) and "8/4/2" becomes 8/(4/2). Splitting at the last occurrence gives left-to-right evaluation. For "/" that is just lastIndexOf. For "-" it is harder, because a minus may be a sign. The current guard looks only at the character before the first '-'. So "2*-3-1" fails the guard even though a real binary minus follows. I'll add a small helper, lastBinaryMinus. It scans from the end down to index 1 and returns the last '-' whose predecessor is not in operators, or -1. The condition tests that it is positive, and the split uses it. The existing check that input does not start with '-' stays. I use the helper rather than lastIndexOf because a trailing signed operand such as "5*-2" must not be split there.

Parentheses break on nesting. The inner text runs from the first "(" to the first ")", so "((1+2)*3)" yields "(1+2". I'll take the last "(" and the first ")" after it. That is always an innermost group. The existing replace-and-recurse loop then works outward. Since replace swaps every identical "(...)" group, duplicates collapse together, which is harmless because they evaluate the same.

The MAX aggregate starts decimals at 10 and takes the minimum over the readings. So it shows the least precise reading's precision and falls back to 10 decimals on an empty list. Starting at 0 and taking the maximum matches the most precise reading. The range-count function has two bugs. It overwrites all of input with the count, dropping any text around the call. It also iterates localR without a null check. I'll splice the count into the paramStart..paramEnd span, as the aggregate functions already do. When readingFilter returns null I'll return "---", which the arithmetic already treats as "no value".

In readingFilter, Integer.MAX_VALUE is used as a sentinel index. In the branch that returns on an exact reading-index match, the sentinel should keep overwriting ret with each matching reading, so the last match wins. I'm assuming ret is what gets returned after the loop, so I still need to check that. In the batch-and-reading branch, the sentinel should act as a wildcard for batch index and reading index independently. I also need to check where the caller produces that sentinel, to confirm it reaches this method as MAX_VALUE.

Tests should pin down several things. "10-4-3" must give 3 and "8/4/2" must give 1. "2*-3-1" must give -7, and a leading negative must still parse. "((1+2)*3)" must give 9. Results must be dot-decimal with the default locale set to one that uses a comma. MAX over readings with 1 and 3 decimals must show 3 decimals. The range count embedded in a larger expression must keep its surroundings, and it must yield "---" when nothing matches. For the sentinel, a test should cover both picking the last reading and wildcard batch matching.